The delivery-note product list adapter (the one that fills each AlbaranProducto row with image, state and number, date, quantity, unit, percentage and farm) is out of step with the rest of the app. It relies on image-loading and text-formatting helpers that the other list screens do not use, and it reads fields and a utility check that probably no longer match the current AlbaranProducto model and AppUtils. The adapter should build again and show each row as before: placeholder image while loading, capitalised state and text fields, and the farm line hidden when the farm marker is "0".

Today getView builds each row through ImageLoader and ImageRequest for the product picture. It formats the lowercased estado with TextFormatter.format and passes fecha, peso and medida through ParamTransform.transform. It guards the percentage parse with AppUtils.isEmpty and decides whether to hide tvapfinca from idFinca. The sibling adapters and PerfilActivity are moving to Picasso's RequestCreator and to commons-lang3 StringUtils and WordUtils, so this adapter is the odd one out. Its helpers, its field names and the AppUtils method probably don't resolve against the project as it now stands.

I'll follow what the neighbours do rather than wrap the old helpers behind a new local abstraction. That keeps one image library and one text library across all the adapters. The image request keeps the same shape: Picasso.with(context).load(imagen), then placeholder(R.drawable.picture), fit(), and into ivapimagen. Unlike the other adapters, I keep placeholder here instead of switching to error, so the loading behaviour of this list doesn't change. The state label uses StringUtils.capitalize on the lowercased estado, which upper-cases only the first character, followed by a space and the number. Date, quantity and unit use WordUtils.capitalize, which upper-cases the first letter of each whitespace-separated word. That matches how the coopaman adapter treats cantidad and medida.

The model fields need a check. The weight column should read cantidad, which is what the coopaman adapter reads for the same tvappeso view. The farm visibility test should use fincaMostrar rather than idFinca. AppUtils.isEmpty becomes isNullOrEmpty, which I should confirm exists and treats an empty string as empty. The comment above the farm check still talks about idFinca, so I should update it at the same time. Other callers of the old helper classes, and any dependency declarations for them, still need a look.

For edge cases: WordUtils.capitalize and StringUtils.capitalize return null for null input, so fecha, cantidad and medida stay as tolerant as setText allows. estado.toLowerCase() and fincaMostrar.equals("0") still throw on null, as the old code did on its fields. A non-integer porcentaje still throws from Integer.valueOf, and the existing catch returns the partly filled row. The 1–99 visibility rule for the percentage is untouched.

A test should bind a row with estado "ENTREGADO" and a number, and expect "Entregado" followed by a space and the number. It should check that multi-word fecha or medida values come out with each word capitalised, and that the weight view shows cantidad. It should confirm that fincaMostrar "0" makes tvapfinca GONE while other values show "Finca " plus the farm name. It should also cover that an empty porcentaje is treated as 0 and hides the percentage.